Taking a photo for a poster background misbehaves on the create-poster screens and the ready-made posters screen. If I open the camera and then cancel, a crop screen can still open with an older photo left over from an earlier capture. A tall portrait photo comes out squashed to a square the width of the screen instead of filling the screen like other backgrounds. On the ready-made posters screen, an error status from the server crashes the app instead of showing the no-network view. All three should behave correctly and be covered by tests.

In RadyMatePoster, onActivityResult acts on request code 800 whatever the result code is. CreatePosterActivityNewInside does the same for codes 800, 5 and 1123. Each builds a FileProvider URI for the fixed temp file and decodes it. A cancelled capture leaves that file as it was, so any photo from an earlier run is read again and CropActivity opens with the wrong image. The scaling call passes the screen width as both target dimensions, so a portrait photo is limited by a width-sized square, not by the screen. In loadPosters, onResponse calls response.body().getData() straight away. Retrofit gives a null body for an error status, so that call throws.

The fixes are small. The camera branch should run only on RESULT_OK, and the scaler should get screenHeight as the height bound. onResponse should check for a null body and show nonet, the same way onFailure does. When decoding throws, the user should also see a toast instead of only a logged trace. In CreatePosterActivityNewInside, tempImage starts as null, so a screen recreated while the camera is open has nothing to read. It should point at the same fixed file from the start. CreatePosterActivityNew probably needs the same result-code guard, and I should check it.

Most of the work is in the tests. The camera path calls FileProvider.getUriForFile with the package name plus ".provider", so the test needs that provider registered the way the app declares it. I can resolve it through the package manager with GET_META_DATA and create it with ContentProviderController. FileProvider keeps a static cache, sCache, of each authority's root paths for the whole process. Each Robolectric test probably gets its own external storage folder, so an entry cached in one test would point at a stale path in the next. An @After method that clears that map by reflection keeps the tests independent.

For cancellation, I write a 100 by 300 red image to .temp.jpg in external storage to act as a leftover photo. Then I loop over CreatePosterActivityNew, CreatePosterActivityNewInside and RadyMatePoster. For each one I click R.id.camera and check that an ACTION_IMAGE_CAPTURE intent went out. I then feed back RESULT_CANCELED and assert that no further activity starts and that PosterUtils.cachedBitmap stays null. Putting the class name in the assertion message shows which screen failed.

For scaling, the same portrait file gets a RESULT_OK on CreatePosterActivityNew. I check that the next activity is CropActivity and that the cached bitmap's height equals the display's heightPixels. With the old width-by-width target, a photo three times taller than it is wide could not reach the screen height, so this check fails before the fix and passes after it.

For the error status, I swap RetrofitClient.mainRetrofit by reflection for one whose base URL is StubServer.BASE plus "missing/", so the stub server answers with an error. I open RadyMatePoster and wait for nonet to become visible, with the existing waitFor helper and a limit of 20. The original Retrofit instance has to be restored in a finally block, so later tests still reach the real stub. Without the null-body check, the callback throws before nonet becomes visible, so the wait fails.